Cleanup of the time-machine MP4 result folder uses a negative expiry age, so finished videos are not kept for the intended period. Videos there should be removed only once they are older than thirty days. Other folders keep their current retention rules.

The cleanup routine passes a max-age literal of -1702967296L for the MP4 result folder. That is exactly what 30 days in milliseconds, 2,592,000,000, becomes when computed in 32-bit int arithmetic and wrapped: 2,592,000,000 minus 2^32. So the intended 30-day retention became a negative age. How deleteExpiredPictures treats a negative age still needs a look, but it probably treats every file as expired, or none. The comment on the line above already notes that the three-day value still fits in an int. Thirty days does not.

I am writing the value as 30L * 24 * 3600 * 1000. The long literal on the first factor forces the whole product into long arithmetic, and the 30 days stay readable next to the three-day call. Since the call already took a long literal, the parameter is probably a long, so nothing else has to change. A test should pin down that a file 29 days old survives and one 31 days old is deleted.